The electric meter screen fails to compile, so the app cannot be built or previewed. Inside `ElectricMeter`, the calls to the background, inner-frame, lightning and digit-display drawing helpers, and the digit composable used by `RenderDigit`, do not match the signatures those helpers actually declare. The meter should build and draw as intended without changing how it looks.

Inside the Canvas block, `ElectricMeter` passes `this` as the first argument to `drawElectricMeterBackground`, `drawInnerFrame`, `drawLightningAndArrow` and `drawDigitDisplay`. Those helpers probably take the `DrawScope` as their receiver rather than as a parameter, so the extra argument breaks the calls. Because the lambda already runs with a `DrawScope` receiver, I simply drop `this` and keep the remaining arguments in the same order. I am not reworking the helpers into plain functions that take a scope: they are used this way across the component, and matching the call sites is the smaller fix. The gauge readings call keeps passing `this` explicitly, which matches the helper that takes a `drawScope` parameter.

`RenderDigit` calls the digit composable with the named arguments `number`, `digitColor` and `digitHeight`. That composable expects `digit`, `color` and `size`, so I rename the arguments and keep the values: white, and `digitSizeDp`. The modifier with its size and offset stays as it is. Alongside this, the dimensions helper must build `MeterInnerDimensions` with its `innerRect…` field names, since `ElectricMeter` reads `innerRect2Left`, `innerRect2Top` and the other `innerRect…` fields. A compile check plus a preview confirming the frame, digits and lightning still render in their places is the meaningful test here.